A domain rule written with a trailing slash and nothing after it, like "a.com/", is treated differently depending on how it is built. Through parsing it gets no matcher type and the SSR checker silently drops the rule, while the public constructor defaults to Trie. Parsed rules should behave the same way.

Right now, parsing a format that contains the separator splits it at the first slash. The domain is the text before the slash, and the matcher type is whatever MatcherType.fromValue returns for the rest. When the text after the slash is empty, that call gives null, so matcherType stays null. The comment even records this as differing from the public constructor. The parse helper in SSRFCheckerImpl then only keeps a mask when the domain is non-empty and the matcher type is non-null. So "a.com/" is thrown away, even though the user clearly meant a plain domain rule.

I'll default a null type to Trie inside DomainMask's parse path, matching the constructor, and update the comment to say so. I won't special-case this in the checker. With the default in place, the null check in SSRFCheckerImpl can go, leaving only the empty-domain check.

One thing still needs a look: fromValue probably also returns null for an unknown suffix such as "a.com/Bogus". That would now fall back to Trie instead of being dropped, and I should confirm that is acceptable.

Tests should pin down three cases. "a.com/" parses to domain "a.com" with type Trie. "a.com/Precise" keeps Precise. An empty domain is still rejected by the checker.